The test helper for driving activities cannot simulate two common lifecycle events: the user switching to another app and returning, and the activity being rebuilt from saved state, as on screen rotation. Tests need both so they can check that room forms and dialogs behave correctly when this happens.

Today the App helper keeps a map, CONTROLLERS, from each open activity to its Robolectric ActivityController. It can start activities, settle the looper, and destroy everything in closeAll. It has no way to put an open activity through a stop/restart cycle or a recreate. For leaving and returning, I can drive the existing controller through pause, stop, restart, start and resume, then settle. Recreate is harder. controller.recreate() swaps in a new Activity instance, so the map's key goes stale. I remove the entry first, recreate, put the entry back under controller.get(), and return that new activity. Otherwise closeAll and later lookups would still point at the dead instance. Callers must then use the returned activity and not the old one.

In CarTest, tests should check that after recreate the room has no create form or dialog open (App.dialog() is null). They should also check that the room is not finishing. Another check: text typed into the demand field survives a trip away and back and is still there when the form is submitted. These checks probably depend on RoomActivity and the award dialog handling saved state, which still needs a look.